On the prepark screen, once the fragment is showing, any key it does not consume is treated as back and closes the screen. Volume keys, media keys and similar stop working there. Only back should close it; other unhandled keys should get normal activity handling.

Right now `dispatchKeyEvent` in PreparkActivity gives every event to `mPreparkFragment` first whenever that reference is set. If the fragment returns false, the activity calls `onBackPressed()` and returns true. So any unconsumed key is swallowed and turned into a back action, and the default dispatch is never reached. The fix is to call `onBackPressed()` only for `KEYCODE_BACK` and pass any other unhandled key to `super.dispatchKeyEvent`. I'm keeping the fragment-first interception, since the fragment probably relies on it for its own keys, and correcting the comment to match.

There is a second problem. The replace transaction adds the fragment to the back stack. Once back routes through `onBackPressed()`, it would probably just pop the fragment and leave an empty container instead of leaving. Without `addToBackStack`, back finishes the screen, and a new intent still swaps in a fresh fragment. Tests should check three things: non-back keys the fragment ignores reach default handling, back goes to `onBackPressed`, and keys the fragment consumes stay consumed.